Across the MVVM base classes, the view model's save and restore hooks do the opposite of what their names say. The one that writes state is called on restore and the one that reads it is called on save. Anyone overriding these hooks to persist extra state gets it backwards. The names should match what each hook does, with state still surviving recreation.

Right now BaseViewModel's onRestoreState writes params and viewStates into the outgoing bundle under "bundle_key_params" and "bundle_key_viewStates". Its onSaveState reads them back and replays params through onInit. The hosts call these crosswise: LazyViewModelFragment, ViewModelFragment and ViewModelActivity call onSaveState when savedInstanceState is non-null, and they call onRestoreState from onSaveInstanceState. Because the two mistakes cancel out, state does round-trip. But the contract is inverted, and a subclass that extends onSaveState expecting to write data is actually running during restore.

I'll swap the two method bodies in BaseViewModel and swap the calls in all three hosts together. Changing only one side would break the round-trip. Since BaseView already declares both methods, no signatures change. Any subclass overrides of these hooks probably need a look, because their meaning flips. A test should recreate a fragment and an activity and check that params and view states survive. It should also check that the host calls onInit directly only when there is no saved bundle.